In the terminal transfer payback screen, two bits of code are harder to read than they need to be. The price is copied into a throwaway local called `s` before it fills the price field. The picker's selection callback uses the generic `options1` for what is actually the chosen installment term. Clear these up as part of the wider naming cleanup so the screen reads plainly, with no change in behaviour.

Where the plan data fills the price field, the code stores `StringUtils.nullStrToEmpty(price)` in a local `s` and then passes it to `priceEdit.setText`. The local adds nothing, so I can pass the call straight in. The comment above says the text watcher is added after setText so the first fill does not fire it. Inlining keeps setText in the same place, so that order still holds.

In the `OnOptionsSelectListener` callback, `options1` indexes `terms` twice: once to parse the term count and once for the text in `termsView`. Only the first column is used, so I am renaming that parameter to `termIndex` and leaving `option2` and `options3` alone. An anonymous Java implementation may rename its parameters without touching the interface. Both uses of the index have to change together, or the code won't compile. Other files in this cleanup do the same kind of thing, such as `mAgentLevel` and `dayArguments`.

No behaviour changes here, so a test would only need to show that choosing a term still sets `termsView` and the per-term price as before, and that an empty price still gives an empty field.